The alignment constants on the shared alignment holder, v0.a_2, are referred to by single letters: E, F, H, I and z. A reader of the workout item layout, or any of the other screens, cannot tell which is top, centered or start without checking what each one holds. The task is to give these alignment references descriptive names: Top, CenterVertically, Start, CenterHorizontally and TopStart. Every call site should then show its intent at a glance, and layout behavior must not change.

Today the workout item lambda builds its layouts with v0.a_2 members that say nothing. The row measure policy comes from u.u0_2.a(u.i_2.a, v0.a_2.E, …). The title text gets a VerticalAlignElement wrapping v0.a_2.F. The column policy comes from u.r_2.a(v0.a_2.H, …). From how they are used, E and F are vertical alignments typed as v0.f_2, and H is a horizontal alignment passed into the column policy. Judging by the other screens, E is probably top, F is probably centered vertically, and H is probably start. None of that is readable at the call site.

I want to rename these members to Top, CenterVertically and Start on the holder class itself. Adding comments at each use would leave the meaning scattered, and wrapping the constants in local aliases would only add another layer. Renaming puts the meaning where the value lives, and every reference picks it up. The cost is that every file referencing v0.a_2 must move together. The time picker, weight picker, water card, goal progress and settings units screens use these letters too, and the time picker also uses I and z, which become CenterHorizontally and TopStart. Any file I miss will fail to compile, so the compiler acts as a checklist and I need not search by hand.

Nothing about behavior changes. The same objects are passed to the same measure policies and modifiers. A test should pin that down: the workout item row still aligns children to the top, the title stays centered vertically, and the column keeps children at the start. Layout snapshots from before and after the rename should match.